The one-shot flag in TodayFragment2's companion object is called `gotoW`, and its name doesn't say that it is a boolean. Rename it so it reads as a predicate, and match the naming tidy-up being done in other companion objects. Behaviour must stay exactly the same.

`gotoW` is a mutable boolean in the companion object of TodayFragment2. `refreshInfo` reads it when a `RefreshTodayEvent` arrives on the posting thread. If the flag is set, `refreshInfo` clears it, then calls `Apis.sygnStep`, and `logicStart` runs only from `httpSuccess`. The bare name hides that it is a flag. I'm renaming it to `isGotoW` to follow the usual Kotlin convention for boolean properties. MyJobAty's companion constants are also being renamed (Sport, Eat, Think), so this is part of the same naming cleanup.

This is a pure rename. The read, the clear-before-request order and the sygnStep/httpSuccess flow all stay as they are. The comment that names the flag has to be updated too. Because the flag is a public companion `var`, other code probably sets `TodayFragment2.gotoW` before posting the refresh event. I need to find and update every such call site, or the build breaks. No new test is needed. An existing check that the flag is consumed exactly once per refresh event should still pass.